In the bracket-scanning loop of RootLogOperator, the two nesting counters are called bracketLevel1 and bracketLevel2. Nothing in the names says which one tracks round parentheses and which tracks square brackets. The variables beside them already use the paren/bracket split. The counters should have names that make this clear, so the scanning logic is easier to read and review, and behavior must not change.

The loop walks the expression one character at a time and keeps two depth counters. bracketLevel1 counts nesting of '(' and ')', but only while no square bracket is open. bracketLevel2 counts '[' and ']', but only while no parenthesis is open. At depth zero it records parenStart/parenEnd and bracketStart/bracketEnd. The position variables already follow a "paren" versus "bracket" naming scheme, but the counters use numeric suffixes. To see which counter goes with which pair, a reader has to trace each branch, and the conditions cross-reference each other, for example the ')' branch checks bracketLevel2. That makes it easy to mix them up.

I'll rename bracketLevel1 to parenLevel and bracketLevel2 to bracketLevel so they match parenStart/parenEnd and bracketStart/bracketEnd. The existing Russian comments stay on the declarations. This is a pure rename inside the method. Every comparison, increment, decrement and guard keeps the same structure and the same ordering. I need to replace every occurrence consistently, including the cross-guards, so I don't swap one. The counters are local, so I expect nothing outside the method to need changes. Any existing tests on parsing expressions with nested or mixed () and [] should still pass unchanged. A test with something like a parenthesis inside brackets, and the reverse, would confirm that the recorded start and end positions are the same as before.